The app's API server address is fixed in code, so it cannot be pointed at a staging or local server without a rebuild. The server should be selectable through the system property api.url, falling back to the production server when the property is unset.

Today provideApiDescription in ServiceModule passes a fixed production address to setEndpoint on the RestAdapter.Builder, so every call goes to that server. I want one place that resolves the address: a public static apiUrl() that reads the api.url system property and defaults to the current production value. Making it static rather than an injected binding lets code outside the Dagger graph reach the same value, such as views or a Kotlin extension. The Firebase root is documented as sitting beside the API, at apiUrl() plus "firebase".

The value must end in "/", because the endpoint and callers append relative paths such as "images/". I will document that rather than normalise it. Since the binding is a singleton, the property is read once, when the adapter is built, so it has to be set before that. The avatar loaders also need to follow api.url. Their fallback hosts differ from this one, so they probably should call apiUrl() instead. Tests should check the endpoint with the property unset and with it set.